The order filter screen no longer builds against the shared dropdown and autocomplete fields or the current order model. Those components and the model have moved on, and this screen still uses their old shapes. Its suggestions also read the wrong fields. "От" and "До" offer place names rather than cities, and "Тип прицепа" offers a raw vehicle type rather than the short title that order cards now show. The screen needs to compile again, and it should suggest cities and short vehicle titles. Opening fields, selecting, clearing and dismissing should behave as they do today.

Right now the screen seeds each field once, inside remember, from viewModel.getOrderFilters().named<…>(). The "Номер" field gets a clear callback, an item-selected callback and a bare positional true. The five DropDowns take text, items, onSearch, onItemSelected (reading it.text) and onClear. Each onSearch fills a suggestion set from viewModel.orders: loadingPlace.name, unloadingPlace.name, driver?.fullName through mapNotNull, vehicle.type and statusText, collapsed with toSet. Selecting writes the item's text into the field and empties the set. onClear only empties the set.

The shared components and the view model have changed their surface. The view model now exposes the filters as the orderFilters property, so getOrderFilters() calls have to go. DropDown now takes value, suggestions, onIconClick, onOptionSelected and onDismiss, and its item exposes str rather than text. The autocomplete field used for the order id takes onIconClick, onOptionSelected and an isNumeric flag. On the model side, places carry city, which is what I want for the route suggestions. Vehicles have shortTitle, which the order list card already displays. Filtering by what the user sees on cards makes more sense than filtering by internal type names.

This is a rename and remap, not a redesign. I keep every callback's body. Search-icon clicks still build the list, selections still set the text and clear suggestions, and dismissal still only clears suggestions. The "Номер" icon click still clears both its text and its suggestions. In each onOptionSelected lambda I state the parameter type as SimpleStringDropDownItem. DropDown is probably generic over the item type, and the explicit type keeps inference from wandering now that the lambda reads it.str. For isNumeric I switch to a named argument instead of leaving true positional after named ones. The reordered signature could otherwise bind that boolean to the wrong parameter, or fail to compile.

Some edge cases stay as they are. Orders with no driver, or a driver without a full name, still add nothing, because mapNotNull remains. Duplicate cities or titles still collapse through toSet, and that matters more now: many orders share a city where their place names differed, so the set gets shorter. The initial-value caveat in the existing comment still holds. The fields read orderFilters only on first composition, so a filter change made elsewhere won't refresh them while the screen is composed. I'm not fixing that here. The suggestion sets still start empty.

Other call sites of the old DropDown parameter names and of getOrderFilters() probably exist elsewhere in the carrier UI, such as the lot filter screens. They need the same treatment before the module builds. I also still need to check that city and shortTitle are non-null Strings. If either is nullable, the map calls would need mapNotNull, like the driver field.

A test should pin down several things. A search-icon click on "От" yields the distinct loading cities of the loaded orders, and "Тип прицепа" yields distinct short titles. Choosing an option writes its str into the field and empties the suggestions. Dismissing empties the suggestions but keeps the typed text. The order id icon click clears both text and suggestions, and that field still accepts only numeric input. On first composition, each field shows the matching value from orderFilters.